When a user attaches pictures in the join screen, the upload compresses each one and overwrites the user's own image file with the smaller JPEG. The user's originals should stay untouched, and the app should upload a compressed copy it keeps for itself.

Today `compressImageFromFile(path)` decodes the image downscaled so the longest side is at most 1280. It then writes it back with `saveBitmap` at quality 80 to the same `File(path)`. JoinActivity depends on that in-place rewrite: it measures `getPictureSize(entity.getImgPath())` and uploads `new File(entity.getImgPath())`. So the user's gallery photo gets replaced by a lossy, smaller JPEG.

I'll add an overload that takes a separate `outPath`. The old one-argument form stays and just passes `path` twice, so other callers, which I still need to check, keep their behavior. Before saving I create the parent directories of `outPath`, because the app's folder may not exist yet. In JoinActivity the output goes to `AppConfig.DEFAULT_SAVE_IMAGE_PATH + "upload/" + file.getName()`. Both the measurement and the upload have to come from that copy. Two pictures with the same name would overwrite each other's copy. That is probably fine because uploads run one after another, but it is worth keeping in mind. One more catch: `getParentFile()` returns null for a bare filename, so callers must pass a full path.

The test should check that the user's file bytes are unchanged after selecting pictures. It should also check that the uploaded bytes equal the copy under `upload/`.